The traffic screen is out of step with the shared ad, map and consent code it depends on, which now lives under different names and places. The screen should build against those current APIs and behave as before. The header should still be the 45.dp tab bar plus the ad banner height. The map tab should still show the traffic map when the user allows it. The consent-settings action in the blocked-map placeholder should still open the detailed consent settings, and show a toast when they cannot be opened.

Right now the screen imports a lowercase `adBannerHeight` from app.ads and adds it to 45.dp for `headerHeight`. It calls a `displayMap` composable from app.traffic.map when `isMapAllowed` is true. In `MapNotAllowedByUserLayout`, it sets `showToast = !showConsentSettings(context)`. These three references follow the old layout of the ads, map and consent code. Neighbouring files are already moving to the newer forms: ConnectivityMonitor now comes from app.repo, and consent status is read as `UsercentricsHelper.googleMapsStatus`. So this screen has to follow suit or it will not build.

The smallest correct fix is to point at the current symbols and leave the logic alone. I'll use `AdBannerHeight`, the `TrafficMapScreen` composable under de.telbevex.android.app2.view.traffic.map with the same argument order, and `UsercentricsHelper.showDetailedIfReady(context)`. Adding local wrappers that keep the old names would only hide the move. The toast contract still depends on a boolean: false means the settings could not be shown, so the toast appears, and true clears any stale toast. Whether `showDetailedIfReady` returns exactly that still needs a check. The nearby comment still names `showConsentSettings`, so its wording needs a look too. A test should pin down three things. The map composable appears only when the map is allowed. The header height equals 45.dp plus the banner height. A false result from the consent call shows the toast, and a true result hides it.